Two helpers in CommonUtils carry clutter that makes them harder to read without adding anything: the colour interpolation return wraps each already-int channel expression in an extra int cast, and the phone number check copies its argument into a needless local. Tidy both up while keeping their results exactly as they are today.

In the colour interpolation, each channel is computed as the start value plus a truncated int of the fraction times the difference, shifted into place and OR-ed together. The start components are probably plain ints after unboxing, so each shifted sum is already an int. The outer int cast around each shifted term does nothing: it is applied after the shift and cannot change overflow or sign behaviour. The inner cast on the fraction product is different. It does the truncation toward zero that the comment describes, so it stays. I drop only the outer casts. I should still check that none of the start variables is a long, because then the outer cast would matter.

In the phone check, the String goes into a CharSequence local before reaching pattern.matcher. A String already is a CharSequence, so I pass phoneNumber directly. A null argument still makes matcher throw, which the surrounding code turns into false. Tests should pin 0.5 from 0xFF000000 to 0xFFFFFFFF giving 0xFF7F7F7F, plus valid, invalid and null phone inputs.